Adding a vertical condition stub next to a stub whose cells have differing spans produces a broken layout. For example, take a table whose first stub has three values and a second stub where one block has been split so that it holds an extra value. If a new stub with two values is inserted between them, not every block of the new stub is split into one cell per value. Some blocks stay whole and others are split in the wrong place. Adding a stub should split every block of the new layout evenly, whatever the spans of the cells beside it are.

When a vertical condition stub is added, `DecisionTableOperationsHelper` builds a new layout `newCsl` and then splits each of its visible cells `cvCount - 1` times, one split per extra condition value. It finds each split target with `firstCellSpan * (i * cvCount + j - 1)`, where `firstCellSpan` is the span of cell 0. The comment admits the assumption: all visible cells are taken to have the span of the first one. That holds for a freshly built table. It stops holding once a cell has been split. In the test case the first block spans 3 rows and the others span 2. With `cvCount` 2 the formula gives targets 0, 6 and 12, but the third block really starts at row 10. So index 12 lies past the end of that block, and the third block is split wrongly.

The fix is to stop deriving positions from a single span and to walk the blocks instead. I keep a running `blockStart` and read the span of the cell at that row before its splits. The j-th split targets `blockStart + blockSpan * (j - 1)`, because each split inserts `blockSpan` rows and the next split goes to the newly added sibling. After the inner loop I advance `blockStart` by `blockSpan * cvCount`, which is how many rows that block now fills. I could instead collect all visible cell spans up front and compute prefix sums, but tracking the offset as I go is simpler. It also needs no extra list.

There are two edge cases. With `cvCount` of 1 the inner loop does nothing, and `blockStart` still advances by exactly the block's span, so nothing changes. When every span is equal, the new formula gives the same targets as the old one, so uniform tables behave as before. The count of visible cells is still taken once before any split, and the early return on a failed split stays as it is. I also need to update the comment's worked example to use mixed spans.

The test should build a table with stubs A (1, 2, 3) and B (4, 5), split B's first cell to get uneven spans, and then add a stub C with two values at position 1. It should then assert the exact sequence of cell spans of the layout at index 1. That sequence pins down that every block, including the later ones, is halved correctly.